Several helper names used by the Xiutan player screen do not describe what the helpers actually do. This makes the HLS proxy setup and full-screen code hard to read. It is also easy to misuse. Examples are HlsProxyServer.copyHeaders, the hasRequestHeaders flag, and FullScreenUtils.scanForActivity, hideActionBar and hideSystemUi. The helper that schedules playback retries also needs a clear way to trigger the activity's direct and HLS-proxy retry paths. I want names that match the real behaviour, consistent across the callers, with playback and full-screen behaviour unchanged. Related activities such as the bookmark list get the same kind of tidy-up.

In the player activity, the HLS path sets hlsProxyServer.requestHeaders from HlsProxyServer.copyHeaders(headers). It then sets hasRequestHeaders to whether that map is non-empty. The non-HLS path fills requestHeaders the same way. Both paths fall back to the default base URL "http://127.0.0.1:8894" when baseUrl is empty. The name copyHeaders suggests a plain copy, but the helper probably drops some headers, so a name about filtering is more honest. The boolean is really used to decide whether segment requests go through the proxy. Naming it after that decision reads better than naming it after the presence of headers. The non-empty check that drives it stays exactly as it is.

The full-screen code has the same problem. scanForActivity just resolves the hosting activity for setRequestedOrientation; startFullScreen picks reverse landscape when isL is true and plain landscape otherwise. hideActionBar and hideSystemUi run when mVideoViewFrameLayout has children, right before videoView moves into the window content root. The comment there talks about hiding the action bar and system UI. The new names should describe what each helper probably does to the window: hiding the status bar, and applying immersive flags. Before renaming, I still need to check the bodies in FullScreenUtils, so that the names I pick are accurate rather than swapping one vague label for another.

The retry helpers retryPlaybackDirect and retryPlaybackWithHlsProxy are private instance methods. XiutanPlayerRunnable needs to reach them. Making them public would widen the activity's API for a single caller. I prefer two small static forwarding methods that take the activity. This matches the pattern other dispatcher classes already use for WebTipLikesActivity. The runnable then has to switch to those forwarders, and I still need to check it.

The same sweep covers the bookmark screen. The copy and delete handlers, and the method that shows the bookmark action dialog, get names that say what they do. Their callers in ClickDispatcher, FragmentClickDispatcher and CastCallback have to follow. The delete listener should be a FragmentClickDispatcher, not DialogClickListener2. The opaque BottomSheetBehavior calls q(3) and J = true become setState(STATE_EXPANDED) and setSkipCollapsed(true). Every renamed symbol also needs a project-wide search for other call sites in files I am not touching here.

Since nothing should change behaviourally, tests should pin down the existing outcomes. With non-empty filtered headers on an HLS playlist, segment proxying is on. With empty headers it is off. The URL starts with the base URL followed by /hls_filter.m3u8?url=, and the default base URL is used when none is set. Orientation follows isL. Both retry forwarders reach the matching private retry method.